Watch-time reporting on the YouTube live screen is unreliable. When the viewer pauses the stream, the minute in progress is lost. When the screen closes while playback is already paused, time may be reported that was never watched. Overlapping reports can also corrupt one another because they share one set of request parameters. Separately, the chat area, its divider and the message box reappear in portrait even when chat is switched off for the course or the live stream. Time should be reported only for real watching, and disabled chat should stay hidden in both orientations.

Today the JavaScript bridge's onPause simply calls stopTimers, and onPlay calls startTimers, both straight from the JavaScript interface callback. So a pause throws away the partial minute since the last tick. JavaScript interface methods also probably run on a background thread, not the UI thread, which means the timer state is touched from two threads. When the activity stops, the code always calls sendTimeInBackground before stopTimers. If the player was already paused, that stop report can send a value for a stretch nobody watched. I'll make both the bridge pause and the activity stop send time only when timerRunning is true. In the bridge, I'll post the work to runOnUiThread so the send and the stop happen in order on the same thread that owns the timers, and I'll do the same for onPlay.

sendTimeInBackground fills the shared requestParams field with itemId, time and apiVersion, then calls ApiClient.post. With pause reports now added alongside the periodic tick and the stop report, two background sends can overlap and mix their values. Replacing the shared field with a fresh params object per call would be cleaner, but the field is probably used elsewhere. So I'll keep it and synchronize on requestParams around the three puts and the post. That holds only if ApiClient.post reads the params before it returns, which I still need to check. If it keeps a reference for later, I need a copy instead.

For layout, applyOrientationLayout sets the title, chat container, divider and add-message container all to the same visibility. In portrait that makes chat visible whatever the flags say. I'll leave the title as it is and gate the other three on chatEnabled && liveChatEnabled, falling back to View.GONE. I'll also update the comment to say the chat shows in portrait only when enabled. Both flags need a look to confirm they are set before the first call and before any later rotation.

Tests should cover these cases. Pausing mid-minute sends one report and stops the timers. Stopping the activity while paused sends nothing. Play, then pause, then stop sends the pause report only once. Concurrent sends each carry consistent itemId and time. And in portrait with chat disabled, the chat container, divider and message box stay GONE.